Content-group sync saves the fetched content items one at a time. When the feeds save the same items at the same moment, the two sets of saves interleave. An item shared between My Feed and a group can then end up stored inconsistently, for example losing counts or links. The group sync's saves of its fetched items should land as one unit.

Right now ContentGroupService, once contentList is non-empty, asks solrService.fetchContentForFilter for the items. It then calls contentService.saveContent on each one in a plain loop. Every save commits separately. The feeds save overlapping items on their own paths, so their writes can land in between the group's writes, and a half-updated row set is visible or gets overwritten. I want the whole batch saved inside one database transaction. To do that I'll wrap the loop in TransactionManager.callInTransaction on ServiceFactory.getConnectionSource(), with a Callable that returns null. That keeps saveContent unchanged rather than adding locking inside it. The fetch stays outside the transaction, so the network call holds no database lock.

The empty-list case still skips all of this. A failure in any save now rolls back the whole batch and throws a SQLException, which the method already has in its imports. Whether the feed paths also save in transactions still needs a look, because this only serialises against writers that respect the connection's transactions. A test should sync groups while My Feed refreshes shared items, and check that a YouTube item like youtube-01 keeps its server-side reaction counts.